The update checker has fallen behind the rest of the app. It still uses the old storage library for the ignored-updates list, though the app now has its own base storage package. Its version checks read a field that is probably not the installed version code. It reads a notification setting that has been renamed. Its notification intent gives no mutability flag, which newer Android versions reject. Startup also has no way to set up its network retry or to load the ignored list once installed apps are known. Update detection and notices should work again.

Today UpdateChecker keeps its ignored list through a ListStorage from com.norvania.lib.storage, calling saveList and loadList under the key "com.norvania.coolplay.key.ingoreupdate". In four places it decides whether an update exists by passing the installed AppInfo's rank field to AppUtils.isUpdateAvailable: when matching remote entries against local apps, when pruning updatable and ignored entries after an install, and in loadIgnored. The notification gate reads notifyUpdate from the settings. PendingIntent.getActivity is called with flags 0.

The project is moving its shared code into com.norvania.base, and related classes already import ListStore and StatisticsReporter from there. So I switch this class to ListStore and its save and load calls. I keep the key string exactly as it is, misspelling included. If I fixed the spelling, an ignored list saved by earlier builds would not load and users would see updates they had dismissed. For versions, AppInfo exposes versionCodeNum, which is the field that plainly means the installed version code. What rank holds is unclear, and it probably never matched what isUpdateAvailable expects. All four call sites must change together. If even one is left behind, the updatable list and the ignored list would disagree about the same app. The settings field has become updateNotice. The new settings test toggles it through the user page and expects the saved value to change, so the checker has to read that same field, or the switch would have no effect here.

For the PendingIntent I pass FLAG_IMMUTABLE, not FLAG_MUTABLE. The intent is fully built up front: its class is set to ManagerActivity and its extras come from createInterceptAdapter. Nothing needs to fill it in later, so immutable is the right choice, and AppUpdateManager's install notification takes the same route.

On startup, the class has no public entry point that calls registerNetworkReceiver or loadIgnored on their own. AppUpdateManager is gaining a pair of methods for this: one that registers its receiver and one that runs after the installed apps are scanned. I mirror that here with init, which registers the network receiver so a network change retries the check, and refresh, which loads the ignored list. Ordering matters. The comment in loadIgnored says the list loads only once, and pruning depends on InstalledAppManager.getApp. If the load ran before the scan, every lookup would come back null, every entry would be kept with no icon, and that unpruned list would stay. So refresh has to be called after the scan. I still need to check that the startup code calls both methods in that order.

Other edge cases stay as they are. The loop in loadIgnored walks from the end so that removing by index does not skip the next entry. Ignored entries for apps that are not installed are kept. The notification still needs notificationSuppressed to be false and a non-empty updatableApps list.

A test should pin down several things. A remote entry whose versionCode is above the installed versionCodeNum shows up as updatable, and an equal one does not. The ignored list survives a save and a reload under the unchanged key. Once updateNotice is turned off, no notification is posted. The posted PendingIntent is immutable. Loading the ignored list after the scan drops entries that the installed version already satisfies.